The health care practitioners screen no longer compiles after the shared fragment base class, the analytics manager and the practitioner record model changed their APIs. The screen must build against the new APIs and behave as before. It should keep the same page key and path, pre-select the same speciality buttons, and log the same error analytics event. Otherwise the record feature cannot ship.

Right now `HealthCarePractitionersFragment` overrides `pageStringKey` and `path` as read-only properties with getters. It fetches the tracker with `getAnalyticManager()` and reads `isDoctor` and `isOther` on the loaded record as properties. `BaseFragment` probably declares the page key and path as overridable functions now, and exposes the tracker as the property `analyticManager`. The practitioner model exposes the two speciality flags as functions. So all of these usages are wrong. I'll override `getPageStringKey()` and `getPath()` as functions returning a non-null `String` with the same values, "phr_record_practitioners" and "practitioners". I'll call `analyticManager.trackAnalyticsEvent` and invoke `isDoctor()` and `isOther()`. The other fragments that extend `BaseFragment` need the same adjustments, including tightening a nullable page key to `String` and following the renamed named arguments (`eventType`, `pageName`, `paramName`) wherever a caller passes them by name.

This is a mechanical adaptation, and behaviour must not move. Each `performClick` still fires the listeners from `initService`. If both flags are true, "other" is still clicked last and wins. A test should pin that down, along with the page key and path strings. It should also confirm that `showError` still hides the progress bar, logs the ERROR_EVENT with "Error Event" and "we failed to get api result", and pops the back stack when the dialog's OK is pressed.